The appoint-device search screen no longer builds against the current shared libraries. Several APIs it depends on have changed their shape: the device connection structure, the R6 cache, the event bus, the tip dialog, the buried-error reporting helpers, the fake-product dialog and one device-name constant. Every call site in this activity needs to line up with those APIs again. Searching, binding, R6 rebinding, connection-failure handling, error reporting and the fake-product flow must behave exactly as they do now, so users see no change in how devices are found and connected.

The activity drives the whole "search for a specific device" flow. It checks location and Bluetooth, picks a search filter by name, and binds or reconnects R6 units. It connects through a device structure and reports scan and disconnect errors through `BuriedErrorMsgUtils`. Right now it talks to its dependencies as if they were Kotlin classes with properties and named parameters. It reads `R6CacheUtil.getDeviceMac()` and `deviceStructure.deviceInfo`, assigns `deviceStructure.reConnectCount` and `currentConnStateCallBack` directly, and calls `LiveEventBus.get` without a type. It passes `leftButtonText` and `leftButtonClickListener` to the dialog and `errorType`/`errorDesc`/`errorMsg` to the scan error upload. All of these now disagree with the shared code.

The cause is the API shift in those libraries. The fix is to adapt each call site, not to bend the libraries back. Other screens, such as the automatic search fragment, the China device list and the connect callback, are already moving the same way: explicit `getDeviceInfo()`/`setReConnectCount()` accessors, typed `LiveEventBus.get<ConnectStateEvent>` and `get<Boolean>`, plain `type`/`desc` on `BuriedErrorMsgType`, and `HashMap<String, Any?>`. Matching that keeps the modules consistent. So I switch to the accessor methods and the `deviceMac` property, and give both `connect_r6_state` posts the `ConnectStateEvent` type argument. I rename the dialog arguments to `leftText`/`leftListener` and the scan error arguments to `title`/`desc`/`p1`. The disconnect upload gets the three leading nulls and `errorReason` in place of `errorDesc`, like the fragment's call. The G7 constant becomes `Hi_G7_22MJZ00`.

The riskiest spot is `connDevice`. It used to take a lambda that dismissed the BLE loading dialog. On success it opened the wear controller page, set `RESULT_OK` with `key_is_close_window` and finished. On failure it showed `deviceConnectionFailedDialog`. Now it takes a `NewStructureConnectCallback(deviceStructure, this, bean)`. That class resets the reconnect count, stamps `connectDeviceEndTime` and does burial-point collection. Its visible body reads `fragment.activity`, so I still need to check that it really accepts this activity as host. I also need to confirm that it covers everything the lambda did: dismissing the dialog, navigating, setting the close flag, finishing, and the failure dialog. If it doesn't, the caller quietly loses behaviour. The start stamp and the reconnect count of 3 for `S4868AZ` and `EC9841-LE` stay as they are.

`SnUtils.showIsFake` now takes a lambda with an integer click type instead of a `ShowIsFakeListener`. The old listener got `isDismiss`: true went to customer service and false rebound with the stored result. The new contract uses 1 for contact service (confirm) and 2 for cancel. So I map `isDismiss = clickType == 1` and keep the branch body unchanged, which keeps the old meaning. Reversing that mapping would rebind when the user wants support, so I'm being careful here.

I also give the activity a `CustomToolBarBean` instance with its import. How it ties into the toolbar setup still needs a look once everything compiles. In `onDestroy`-style cleanup, clearing the connection callbacks across `DeviceBusinessManager.getDeviceList()` switches to `setCurrentConnStateCallBack(null)`. It still clears every structure.

Tests should pin down the fake dialog mapping: 1 leads to customer service and 2 leads to rebind. A successful connection should still close this page with `key_is_close_window` set to true, and a failed one should show the reconnect dialog. The two named Bluetooth devices should still get a reconnect count of 3. Both R6 paths, the repeat bind and the refused bind, should still post `ConnectStateEvent(2)` on `connect_r6_state`.